The WSSTCD_ObDat constructor names its owning-function parameter smbFnc, which says nothing about its role. Across the WS function classes, these parameters and locals have cryptic or inconsistent names. Descriptive, uniform names are wanted so the code is easier to read and maintain.

The local variable group constructor in WSSTCD_ObFnc takes an ObFunction called smbFnc. It hands that to super with VT_LOCAL and then registers WSSTCD_Catch, WSSTCD_BaseWorks, WSSTCD_Environment and the other variables. The Javadoc above it already says the group is tied to the owning function, so owner matches both the comment and what the parameter does. It is also the name I'm using for the same constructor in WSSTEC_ObDat, which currently calls it vit. Related cleanups in the same pass are sta becoming status, objectthis and TEMPLATE becoming function, and loglevelxparm becoming logArguments.

This is a rename only. Nothing outside the constructor body uses the parameter name, and callers pass the argument by position, so no call site has to change. There is no new behaviour to test. A compile, plus the existing tests for the function, is enough to confirm the variables are still registered as before.